The Realm proxy classes for our model types call each other's static helpers through one-letter names such as a and b. ConditionRealmProxy, for example, calls ConditionDescriptionRealmProxy.a for three different operations: JSON object import, JSON stream import and detached copy. Overloads that differ only in their argument lists make it hard to read or review which operation a call site performs. I want those helpers exposed under descriptive names that say what each one does, and every caller updated to match, with no change in behaviour.

ConditionRealmProxy handles its descriptions list in four ways. It imports from a JSONObject with an update flag, imports from a JsonReader stream, copies into the realm through copy and update, and builds a detached copy bounded by a depth. All four reach ConditionDescriptionRealmProxy through static methods named only a or b. The JSON-object, stream and detached-copy paths all call a, and only the argument types tell them apart. Copy-or-update calls b. A reader has to hold the signatures in mind to know what a line does. That is the whole problem: readability, not behaviour.

ConditionDescriptionRealmProxy is getting descriptive names. Creating from a JSON object becomes createOrUpdateUsingJsonObject, copying becomes copyOrUpdate, and the schema helpers become createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo and createColumnInfo. The same renaming is under way for ActorRealmProxy, used from CombatProxy, and SpellInfoRealmProxy, used from SpellChoiceProxy. In this file I only need to follow those renames. The JSON-object import calls createOrUpdateUsingJsonObject. The stream import calls createUsingJsonStream. Both copy-or-update sites call copyOrUpdate: the one that passes the caller's update flag and the one in the update path that passes true. The detached-copy loop calls createDetachedCopy. The arguments stay exactly as they are, including the cast of realm.i().a(ConditionDescription.class) to ConditionDescriptionColumnInfo and the cache and flags passed through. I am keeping realm.i(), builder.a and the other short names outside the proxy classes. Renaming those is a wider change and not needed here.

Since a and b were overloaded, a rename that misses a call site might still compile against a leftover overload. I need to confirm that ConditionDescriptionRealmProxy no longer declares any a or b with these signatures, so a missed caller fails at compile time. It also still needs a look that createUsingJsonStream and createDetachedCopy really exist under those names in ConditionDescriptionRealmProxy. Other callers probably exist too, such as a mediator class that dispatches by model type, and they need the same update. Private helpers inside ConditionDescriptionRealmProxy, like the two-way a call at the end of copyOrUpdate, can be renamed separately without touching this file.

Tests should pin down that behaviour is unchanged. Importing a Condition from a JSON object with a descriptions array should produce the same managed descriptions, with update both true and false. Stream import should produce the same list. Copying to the realm and then making a detached copy with a small maxDepth should still stop at the same depth. The project compiling cleanly with no remaining references to the old names is the main check.